The choose-type fragment's binding gives no access to the text view with id tvName. Code that wants to set or read that label has to look the view up by hand. The binding should expose it as a non-null field, like cancel and recycleView.

Right now FragmentChooseTypeNewBinding declares only cancel and recycleView as public final fields. Its protected constructor takes exactly those two views after the binding component, root and local field count. So the TextView with id tvName is not reachable through the binding, even though the layout probably has it. This class is the binding for that layout, so the layout and its binding have to agree. I will add a @NonNull public final TextView tvName, add a matching constructor parameter after recycleView, and assign it there.

Putting the parameter in alphabetical order keeps it consistent with the other bindings, which get similar additions now (ItemChooseTypeNewBinding also gains tvName). I need to check that the concrete implementation class calls this constructor with the new argument, in the right order. Otherwise the build fails. A test should inflate the layout and assert that tvName is not null and is the view with that id.